Several Robolectric test comments start with journey tags such as "J26:" or "J13, J14:". They point to an external numbering that readers of the tests cannot look up, and they add nothing to the sentence that follows. The comments should describe only the behaviour each test checks, so they read on their own and do not go stale if that numbering changes.

In ConfirmOrderTest each test has a one-line comment that opens with a tag like "J26:" or "J26, J27:", followed by a plain description. One example is that confirming the cart's lines prices them for the default address and shows the address, goods and amount to pay. Another is that after an unpaid Alipay answer the order's pay state is polled until the polls run out and then the pay-failed screen opens. The descriptions are accurate and useful. The tags point to an outside list that the code never refers to, so a reader cannot resolve them. The same prefix pattern appears in OrderPayTest, GoodsDetailTest and LegacyCartScreensTest, and probably in other test files too, so the cleanup has to cover all of them together. Otherwise the suite ends up with mixed comment styles.

The simplest fix is to drop the tag and keep each description word for word. I am not rewording or merging comments, and I am not moving the tags into test names or annotations, because nothing in the code uses them. Some comments run across two lines, such as the buy-now one in GoodsDetailTest and the coupon-pick one in LegacyCartScreensTest. For those only the first line carries the prefix, and the continuation line stays as it is. Test bodies and assertions stay exactly the same, so there is no new behaviour to test. The suite should simply still compile and pass. Afterwards I'll search the project for any leftover "// J" prefixes.